The novice award screen no longer builds against the day-task DAO. The screen saves a finished task by calling `updateTask` on the DAO and reads the task's `taskReward` and `taskType`. The DAO implementation still exposes `deleteOrUpdate` and reads entity fields that no longer exist, such as `rowId`, `taskIndex` and a reward stored where the type belongs. Claiming a day's reward should save the task's current state back to its own row, with every column holding the right value. That way progress, the claimed state and the reward amount survive a reload.

Today the update adapter's `bind` reads `NoviceAwardDayTask` through public fields. It uses `rowId` for slot 1 and again for slot 11, which is the row key. It writes `taskReward` into slot 5 and `taskIndex` into slot 10. The entity is now read through accessors: `getId`, `getDay`, `getDayMode`, `getLockStatus`, `getTaskType`, `getTaskName`, the two progress getters, `getTaskReceive` and `getTaskReward`. The activity already calls `dao().updateTask(task)` and uses `task.taskReward` and `task.taskType`. So the DAO has to match both the entity and the caller.

I will switch every read in `bind` to the getters. Slot 5 takes the task type, slot 10 takes the reward, and slot 11 keeps the id as the key. I will rename the override from `deleteOrUpdate` to `updateTask` so it matches what the activity calls. The interface declaration probably needs the same rename. The reorder only works if the column list in the UPDATE statement really puts the type fifth and the reward tenth. I still need to check that SQL and the entity's column order before trusting the new slots. Slots 4 and 9 stay booleans stored as 1 or 0. `taskName` still binds null when absent.

A test should insert a task, change its lock state, receive flag, progress and reward, then call `updateTask`. Reading the row back should return every field unchanged. In particular, the type and the reward must not swap, and only the row with the matching id should change.